Database cursors opened while listing, picking or removing saved trade accounts are never closed, and the same leak happens in other account and settings code. Leaked cursors pile up as users repeatedly open the account list and log in. Every cursor should be released once its data has been read.

In AccountList, the selection handler fetches a cursor, reads the account fields into the intent extras and then finishes, but never closes the cursor. The remove handler does the same: it fetches all records, moves to the position, calls accMgr.removeAccount with column 6, and leaves the cursor open. setListViewContent walks the cursor to build the list content and also leaves it open. Each visit to the screen therefore leaks at least one cursor. The fix is to close each cursor right after its last read. In the selection handler that means after the putExtra calls and before the result is set. In the remover it goes before setListViewContent, which fetches a fresh cursor. In setListViewContent I guard the close with a null check, mirroring how other callers treat a null cursor.

I am not switching to try/finally. The methods are short, and the same close-after-use style is going into AccountManager, SysParameter, TradeLogin and DBHelper. While in DBHelper, I also notice updateSettingRecord and updateSystemRecord never put KEY_VALUE into the update, so I fix those too. A test should add the same fundid twice through AccountManager.addAccount and check that both calls return true and that the database ends up closed, since the early-return path currently skips closing it.